The exception handlers in CgiManager's config-reading code use names like e2, e3, e4, e5, e6, e7 and th. These numbered names make it hard to tell the main read failure apart from a failure while closing the streams. Rename the catch variables so each one says what it holds. Behavior must stay exactly the same.

The method opens a fileInputStream and a byteArrayOutputStream, decrypts the config, and returns decryptConfig. It catches FileNotFoundException, IOException and Throwable. Each handler closes both streams in a nested try and logs any IOException from closing through MLog.e with the "CgiManager" tag. The Throwable handler rethrows after cleanup, and the method otherwise falls through to return null. Today every catch parameter has a numbered name that carries no meaning. In the nested close handlers that hides the fact that they report cleanup failures, not the original read error.

I'm renaming only. The primary caught exceptions and the success-path close handler become e, and the nested cleanup ones become closeError, so a nested handler never shadows or reuses the outer name. Reusing "e" inside would fail to compile anyway, since it is still in scope. The Throwable becomes throwable, and I rethrow that same variable. One could restructure this into try-with-resources or a finally block, but that changes the control flow and the close ordering, so it is out of scope. No logging, null checks or return values change. Existing tests of the success path and the missing-file path should pass unchanged.